Reading the current account id goes through several different paths depending on the caller: `sessionState.accountFlow.value`, `appState.sessionState.accountFlow.value`, `sessionState.state.value` or `sessionState.flow.value`. The intent is one uniform way to read and observe the session's account state. Playlist removal and the other account-guarded tasks should use it, so the "drop stale results after an account switch" checks all read the same source and stay easy to follow.

In the playlist removal task, the account id is read three times. The failure path and the start of the success path read `viewModel.sessionState.accountFlow.value.currentId`. The staleness guard after `fetchUserPlaylists` goes a different way, through `viewModel.appState.sessionState.accountFlow.value.currentId`. That guard throws away refreshed playlists if the active account changed during the fetch. Other callers use yet more variants, such as `.state` and `.flow`. The session state is probably meant to be a single observable value now. So every read becomes `sessionState.value.currentId`, and collectors call `sessionState.collect(...)` directly.

I'm not adding a per-class helper to hide the difference, because that would keep the split alive. Going through `viewModel.sessionState` in every case also stops this one guard from reaching through `appState`. The behaviour stays as it is: the failure path still passes the unchanged `tracks` back with `false`, and refreshed results are still used only when the list is non-empty and the account id matches `accountId2`. Other callers need the same update, including the delete coroutine, the avatar matching, FM refresh, cloud-disk summary, queue fill and user activation. Whatever accessors remain on the session-state type still need checking. A test should switch accounts during `fetchUserPlaylists` and check that the refreshed list is discarded. It should also check that without a switch the refreshed list is used, with the favorite entry for the same playlist filtered out.